The screen tests each repeat the same steps to open a drawer screen: select the entry, idle the main looper, look up the list, and wait for its adapter. The copies have drifted; the story-of-the-day helper never waits for the adapter. Opening a screen should be one shared, consistent step so tests stay short and stop diverging.

Right now CategoriesTest, PopularStoriesTest and StoryOfDayTest each have a private open() that calls onItemSelected with an index, idles the main looper through shadowOf, finds the RecyclerView inside R.id.contain, and in two of the three waits for an adapter. CategoriesTest and PopularStoriesTest always call launch() again, while StoryOfDayTest reuses an existing main. The empty-server categories test also repeats the select-and-idle steps inline. I'll move the sequence into AppTestBase as a static helper that takes the activity, the entry index and the list id, and returns the list once it has an adapter. Each open() then reuses main when it is already set and delegates to it.

Edge case: in the empty-server test main is launched first and the base URL is swapped before selecting, so reuse in open() matters. It should not relaunch, though a relaunch would still pick up the swapped base URL, since launch() honours a base URL set beforehand. The helper also waits for an adapter, so I should check that the categories screen still sets one when there is no data, and that the story-of-day tests tolerate the new wait. The imports of Looper and shadowOf, and the unused NativeAd import, can go.